The parking-lock card fragment loses its lock data when the system recreates it, for example after a screen rotation, and the card can fail to show its lock. The card should keep its carport data across recreation, so it still shows the same lock and name.

Right now UserBluetoothNetCarportNewFragmeng gets its DataBean only through the constructor and keeps it in a field. The doc comment says onCreateView reads that field without a null check. onCreate calls getArguments() but throws the result away. When the activity is recreated, the framework rebuilds the fragment on its own and never runs this constructor, so data is probably null and the card breaks. The usual fix is to put the data in the arguments Bundle, because the fragment manager saves and restores that Bundle.

I'll keep the constructor so existing callers don't change. It will still set the field and also store the bean as a Serializable under "data". In onCreate I'll read it back when arguments exist. This assumes DataBean is Serializable, which still needs a look. A static factory would be cleaner, but it would mean touching every caller. The public no-arg constructor that fragment recreation needs should also be checked. A test should add the fragment to an activity, call recreate, and assert that tv_carport_name still shows the carport's name.